When a restaurant is opened from the search screen, the menu screen never receives the average amount per person. The search results drop that value from the server. The menu should show the same per-person price whether the restaurant is opened from the search screen or from the home screen lists.

Today RestaurantSearchview parses each result from the search response into a model that gets cuisines, ratings and discount. It never reads amt_per_person. The click listener then passes r_name, the open and close times, cuisines and discount to the menu activity, with no per-person amount. So anything the menu screen does with that extra gets nothing for search-opened restaurants. The fix has two parts. I read amt_per_person from each result object into the model through setAmt_per_person. Then I pass contact.getAmt_per_person() along as an amt_per_person extra on the intent. The model probably needs the getter and setter added, which I still need to check.

I use c.getString, as the nearby fields do, so a result missing the key probably throws like the others would. HomeScreen's cafe and recommended lists, and its search-by-name path, need the same extra so every entry point agrees. A test should open a result and check that the menu intent's amt_per_person is the value the server sent.